The sold listing screen still loads its data through an older listing service and uses its own retry, sharing and analytics helpers, unlike the rest of listing details. That makes it the odd one out. Errors arrive in a service-specific type, and progress is not reported while a reload is running. I want it to get the sold listing from the shared listing-details data layer and to use the common GA4 tracker and sharing behaviour. Loading, success and failure, including on retry, should then look the same as on other screens. Its page-view tracking should keep working.

Today `SoldListingViewModel` takes the retry controller's triggers and runs `mapLatest` over them. On each trigger it reads "listingId" from the saved state, with a non-null assertion, and calls `listingService.loadSold(id)`. The result is exposed as a `StateFlow<ResultState<SoldListing, ListingService.Error>>`, shared with `defaultSharingStarted()` and starting in `ResultState.Loading()`. So each trigger produces one value and nothing in between. After a retry the screen probably keeps showing the old failure until the call returns. Page views go out through `ga4Tracker.track`, and the service, tracker and event types all come from separate helper packages.

I am moving to `SoldListingRepository.getSoldListing(id)`. It returns a flow of `Result<SoldListing, AbstractBase>` rather than a single value, so `mapLatest` no longer fits. I'll use `flatMapLatest`, which still cancels the work from the previous trigger when a new retry arrives, and map each `Result` to a `ResultState`: Loading to Loading, Success carries `data`, Failure carries `error`. The branches build different subtypes, so the `map` call needs explicit type arguments to settle on `ResultState<SoldListing, AbstractBase>`. The exposed error type becomes `AbstractBase`.

The missing-id case stays as it is: with no "listingId" entry, the first trigger still throws. For sharing I'll use `configurationChangeCompatibleSharingStarted` from the common Kotlin extensions, along with `createRetryController` from the same place. That way a configuration change should not restart the load. For analytics I'll use the common `Ga4Tracker` and its `send` method, with `SoldListingPageViewEvent` and `ListingOrSoldPage.SoldListingPage` from the GA4 model package. Whatever composable or activity reads `uiState` needs a look, because it probably switches on `ListingService.Error` and must accept `AbstractBase` now. Callers of `trackPageView` must pass the nested `SoldListingPage` type. The Hilt graph must also be able to provide the repository.

A test with a fake repository should check four things. Loading, Success and Failure each map to the matching `ResultState`, carrying the data or the error. The initial value is Loading. A retry trigger cancels the earlier flow and emits Loading again. `trackPageView` calls `send` with a `SoldListingPageViewEvent` wrapping the given page.